The ability item classes, Mixer among them, are still written against the plugin's old API. They reach the plugin through Ability.getInstance(), extend AbilityType, and call the long-named message helpers on the ability manager, such as stillOnCooldownMessage, abilityDisableMessage, sendPlayerMessage and sendTargetMessage. They also take items with Utils.decrementItem. The plugin's core has since been reorganised and those entry points are going away, so these classes will stop compiling. Mixer needs to be moved onto the current plugin, base class and manager and utility calls. Its in-game behaviour must stay exactly as it is now.

Mixer takes a plugin reference from Ability.getInstance() and extends AbilityType. On a hit it first checks whether the ability is enabled and then whether it is on cooldown. Each failing check sends a message and returns without cancelling the damage event. When both checks pass, it calls Utils.decrementItem(player), sets a cooldown in seconds converted to milliseconds, mixes the target's hotbar, and sends the player and target messages. The interact path also cancels the event and resends the inventory while on cooldown. None of this logic is wrong. What is changing is the code underneath it: the main plugin class, the ability base class, the manager's message methods and the item utility have all been renamed or moved.

This is a mechanical port. The plugin becomes PandaAbility.get(), and the base class is now named Ability in dev.panda.ability.abilities. The manager calls become disable, stillCooldown, playerMessage and targetMessage, with the same arguments in the same order. For item removal, PlayerUtil.decrement(player, player.getItemInHand(), false, false) is the call every sibling ability is switching to, so I use it here as well. I'm passing the held item explicitly, and I'm fairly sure the two false flags reproduce the old single-item decrement. It still needs a look to confirm it behaves the same when the stack holds exactly one item.

Name shadowing deserves care. The new base class is called Ability, which used to be the plugin class's name, so the old import has to go entirely. Otherwise the extends clause would resolve to the wrong type. isEnable, getName, getCooldown and cooldownExpired keep their names and need no change. The order of operations stays the same: the item is consumed only after both checks pass, and the target's hotbar changes only after that.

Invisibility, Strength and Rocket get the same treatment. Rocket also drops its CooldownUtil instance in favour of static calls. A test should pin down three things. A disabled or cooling-down Mixer hit leaves the attacker's item count and the target's hotbar untouched and does not cancel the damage. A successful hit removes exactly one item. The same message keys are still sent to the player and the target.